Our view injectors look up views with a finder call named `a`, which is unclear and probably does not match the lookup method ButterKnife's Finder actually provides. The rider list row injector uses it for all seven of its fields. Every generated-style injector should use the library's required-view lookup and its cast step. That way the code builds against the real Finder API, and a missing view still fails with the field's description in the message.

In the rider row view holder's injector, `inject` sets name, team, time, wins, podiums, profilePic and flag. Each one is `finder.castView(...)` wrapped around `finder.a(source, R.id.x, "field 'x'")`. The outer cast already uses the proper name. Only the inner lookup goes through the unclear `a`, so in this file I replace that inner call with `findRequiredView`. The source, id and description arguments stay exactly as they are. I could add an `a` alias to the finder instead. I'd rather not, because that writes an unreadable name into our library surface and keeps the injectors out of step with the ButterKnife API.

The same pattern appears in other injectors, but it is not always the same shape. In VideosFragment, WebFragment and StreamFragment, `a` is sometimes called on an already-found view, which is really the cast step, so that call becomes `castView`, not a lookup. WebFragment also imports `ButterKnife$Finder` and `ButterKnife$Injector`. Those imports need to become `ButterKnife` with nested `ButterKnife.Finder` and `ButterKnife.Injector`. A test should inflate the rider row layout, run the injector and check that all seven fields are non-null. It should also run the injector against a layout missing one id and check that the thrown error names that field's description.